SelectionHandler and the other one-argument actions rely on unclear short types (jl.h_2, il.l_2, yk.h_2) instead of the Kotlin runtime's lambda, function and unit types. Readers can't tell what these classes are. They should use the standard Kotlin types so they read plainly and match the rest of the code.

SelectionHandler extends jl.h_2, implements il.l_2, and overrides a method named f. That method takes a Boolean and, when it is true, calls select(name) on the Spotify service from BaseRunningFragment. It then returns yk.h_2.a. Those names say nothing, yet their use makes the meaning clear. The class is a Kotlin one-argument lambda: the base is Lambda, the interface is Function1, the entry point is invoke, and the return value is Unit.INSTANCE. So I point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename f to invoke, and return kotlin.Unit.INSTANCE.

The body stays the same. The unboxing after the cast to Boolean still throws on null, and false still does nothing. The same renaming has to be done in every sibling action, including the x6.y_2.k null checks, which become Intrinsics.checkNotNullParameter. Callers probably reach these objects through Function1.invoke, so that needs a check. A test should confirm that true triggers select(name) and false does not, and that the result is always Unit.INSTANCE.